Logging out from the attachments screen of a report does not really clear the saved login state. The preferences are wiped only in memory and never saved, so stale login data can survive the logout. The wipe should actually persist, so that logout starts from a clean state.

In the LOGOUT_ID branch, salvaStatoLogin gets an editor on the default SharedPreferences and calls clear(), but nothing ever calls commit or apply on it. A SharedPreferences.Editor only stages changes, so that clear is thrown away. The same is true of salvaNome right after it. Later, when chiaveDiSessione is not null, a separate editor, salvaStatoLoginGlobale, puts "Loggato" to false, and its comment says it is the only one that calls commit. So today the only thing written is that flag. Every other stored key stays on disk.

I'll chain commit() onto the clear of salvaStatoLogin. Commit is synchronous, so the wipe finishes before the later editor writes "Loggato" as false. That ordering matters because "Loggato" has to end up false, not cleared away. I'll rewrite the comment to say this. Calling apply() instead would be asynchronous, and I'd rather not reason about ordering there. salvaNome's clear targets the same default preferences, so it becomes redundant once the first clear commits, and I'll leave it alone. A test should check that after logout the other keys are gone and "Loggato" reads false when a session key existed.